The seed-building code in KeyProducer creates a throwaway Long object just to take its low byte, three times over. This relies on a deprecated constructor and adds needless allocation. The seed bytes should be produced more directly, with exactly the same values as today.

Each of the three loops (time in millis, used memory, free memory) shifts a long left, then unsigned-shifts it right by 56. This leaves one byte's worth of value in just_8_bits, in the range 0 to 255. It then wraps that in new Long(...) and calls byteValue() to fill seed[1-i], seed[3-i] or seed[5-i]. Long.byteValue() is defined as a narrowing cast of the long, so the boxing adds nothing. The Long constructor is deprecated in newer JDKs, so this triggers warnings and allocates on every iteration.

A plain (byte) cast gives the identical result, including for values 128 to 255, which wrap to the same negative bytes either way. I prefer it over Long.valueOf(...).byteValue(), which still boxes for no reason. The fix is the same single-expression replacement in all three loops, with no change to indices or shifts. A test should check that, for sample longs including ones with the high bit of the extracted byte set, the cast matches what the old boxed conversion produced.